BpmProcessElement lives in the public error API, yet engine code builds it directly through public constructors, one of which takes an internal ProcessElement. Public API types should not expose engine internals. Error and call-stack reporting must keep producing the same process-element information.

Right now CallStack turns each StackFrame into a BpmStackFrame by calling new BpmProcessElement(caller), passing the internal ProcessElement. BpmErrorBuilder.withProcessElement also builds one from a plain id and name. Because of these call sites, BpmProcessElement has to stay a concrete class with public constructors, one of which takes an engine model type, which ties the public contract to internals. I plan to move construction into an implementation class, BpmProcessElementImpl, in the error.impl package. CallStack then uses new BpmProcessElementImpl(caller), and the builder uses new BpmProcessElementImpl(PID.of(id), name, null). That leaves BpmProcessElement free to become an interface or a constructor-less type, probably.

BpmStackFrame still takes a BpmProcessElement, so the impl has to be assignable to it. Other callers of the old constructors need a search across the project. The builder now passes null for the third argument, so the impl has to cope with that missing value. PID.of(id) is new here, and its handling of malformed ids still needs a look. A test should check that the call-stack list keeps frame order and stays unmodifiable, and that the element keeps each caller's id and name. It should also check that an element built from the builder's id and name reports the same values as before.